The doctor's schedules screen builds its day rows by stepping in fixed 24-hour chunks. On weeks that cross a daylight-saving change, the day boundaries drift. Shifts then show up under the wrong day, or the rows stop lining up with real calendar days. Each row should cover exactly one local calendar day, whatever the DST transitions.

Right now prepareDayShifts walks from range.startTime to range.endTime, adding TimeUnit.DAYS.toMillis(1) each step. For each day it filters events whose startTime falls in dayStart until dayEnd. That fixed 24-hour step breaks on daylight-saving changes. A local day then lasts 23 or 25 hours, so every boundary after the transition sits an hour off local midnight. An early shift can fall into the previous row, or a late one into the next. The range probably also ends an hour away from a clean day edge, which can produce a stray partial row or drop the last day.

I'll compute dayEnd with a Calendar set to dayStart, adding one DAY_OF_MONTH. That gives the same wall-clock time on the next day in the default time zone, so boundaries stay on local midnights if the range starts on one. The TimeUnit import goes away and Calendar comes in. A test should use a week spanning a DST switch under a pinned default TimeZone. It should check that there are seven rows and that a shift just after local midnight on the day after the switch lands in the right row.